Several RecyclerView adapters hold small redundant temporaries, such as a view holder stored in a local only to be returned, or a concatenated string kept in a one-use variable. Clean these up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In NearAdapter, onCreateViewHolder inflates fragment_near_head with a null parent and wraps it in a ViewHolder. It assigns that to a local viewHolder and then returns the local at once. Further down, the text-trimming code builds msg2 as msg plus endString and uses it only once, in mTextView.setText. I can return the new ViewHolder directly and pass msg + endString inline. I keep the null parent as it is. The comment says the layout_ attributes on the root are not applied, and switching to parent, false would change layout, which is beyond a tidy-up. I also leave msg3 and the bare s.substring(0, 3) in the else branch alone, since this pass only removes the two one-use temporaries.

The same one-use-local pattern runs through the other adapters' onCreateViewHolder, and a few more spots get similar tidying, so I handle them all together. A test should check that the header view inflates and that mTextView ends with endString exactly as before.